The wiFiConnected flag in NetworkAvailability does not reflect the actual connection. It is set whenever we are listening for Wi-Fi, even if the device connects over mobile data. It also goes stale when the network switches between Wi-Fi and mobile. Anything relying on it can act on wrong connectivity state, so it should always match the type of the active network.

When a network becomes available, the code sets wiFiConnected to true if the WIFI bit is set in networkTypeToListen. That bit only says which types we are listening for, not what actually connected. A mobile connection while we listen for both types therefore marks Wi-Fi as connected. The type-change branch sends an Update and records the new lastAvailableNetworkType, but it never touches wiFiConnected. A switch from Wi-Fi to mobile leaves the flag true, and a switch the other way leaves it false.

I will derive the flag from info.getType() compared with ConnectivityManager.TYPE_WIFI in both places. In the switch branch I will assign the comparison result directly, so it can become false as well as true. In the first-connect branch I will keep the existing shape, which only ever sets it true. Whether the disconnect path resets wiFiConnected still needs a look. Tests should check that connecting over mobile with WIFI in the listen mask leaves the flag false, and that switching between Wi-Fi and mobile updates it both ways.